Tapping a tool in the tools list opens the article detail screen, but the screen has nothing to show. It gets no data about which tool was chosen, so it cannot load the tool's own page. Each tool should open its own web page, so users can reach the content they picked.

Today ToolsMainFragment builds an Intent for ArticleDetailActivity with no extras, and a comment there even notes that it carries no item data. The detail activity therefore cannot know what to load into its WebView. The tool list model in RetToolList does not parse a URL at all: the tool entry has only goods_id, free_use_status, image and info_name. So the root cause is twofold. The model needs an info_url field with a getter, kept in toString. The click handler needs to pass that URL along. I'll pass it under the "share_url" extra rather than invent a new key, because ArticleDetailActivity probably already reads that extra to load its page from other entry points. That needs a quick check. An item whose info_url is null would then open a blank page. That matches the current behaviour, so I'm not guarding it here.

The test should drive the real path. It clicks the rl_right of row 1, builds the next started activity from the intent, and asserts the WebView's last loaded URL. The fake server's tool data must return an info_url. With the expected value derived from server.baseUrl(), that URL is probably "/tool/4.html" on the same host.